Several entity and item handlers still compute and keep locals they never read. Examples are position doubles, a world reference, an aliased `entity`, a `sourceentity` or an `itemstack`, plus unused `Supplier`/`World` imports. These cause compiler warnings and hide what each procedure is actually given. Clean them up without changing behaviour.

In the Betobetosan damage override, `func_70097_a` reads x, y and z from the entity's position getters. It also aliases `this` as `entity` and pulls `sourceentity` from `source.func_76346_g()`. The only thing passed to `BetobetosanEntityIsHurtProcedure` is the "entity" key, so none of the others are read. The `Supplier` import is also unused. The same leftover pattern shows up in the Yurei collide handler, the ChuuTotoro interact handler (where `retval` is always true), several food items' finish-using methods and the sword hit methods.

I'll drop the dead locals and put `this` directly into the dependency map. Where `retval` is a constant, I'll return `true` directly. Unused imports go too. These calls are plain getters, so removing them shouldn't change side effects, but I'll check that no later code in each method still reads those names. The order of the procedure call relative to the damage checks must stay the same. A compile with no unused-variable warnings, plus a quick in-game check that each procedure still fires, is enough.